The notification details screen, which is written in Kotlin, cannot read a mail's sender, send date or user name from the mail details model because those fields are not public. The screen should display these values, and other callers need the object type.

In the mail details model, some fields are already public: SUBJECT, MESSAGE, OBJECT_ID and OPERATION_ID. Others are package-private: DATE_SENT, MAIL_FROM, USER_NAME and OBJECT_TYPE. The details activity reads notificationMailDetails.MAIL_FROM, USER_NAME and DATE_SENT directly as fields. Kotlin code in another package cannot reach package-private Java fields, so those reads fail to compile. OBJECT_TYPE is probably read the same way somewhere else, but I still need to check where. The class has getters, but the Kotlin property names derived from all-caps getters like these are unclear. Making the fields public matches how SUBJECT and MESSAGE are already read, so I'll do that. I'll leave MAIL_ID, PRIORITY, SUB_OPERATION_ID and the others package-private, since nothing needs them yet.

The recipients model has the same problem with EXTERNAL_EMAIL_ID, MAIL_MODE, MAIL_TO and USER_NAME, so it needs the same change. The activity's other Kotlin-side renames, such as BasicMailDetails and getUserName(), go with this work. These fields are still reference types and can be null. A test should deserialize a sample mail and check that the screen-facing fields hold the sent values, including null when a field is absent.